The end-to-end job tests press buttons by firing their click handlers directly. A test can therefore "tap" a button that a real user could never reach: one that is hidden, disabled, or scrolled off screen. Such a test passes while the screen is broken for the person using it. Every press in these tests, on activities, fragments, dialogs and list rows alike, should behave like a real finger. It should fail clearly when the target is not actually on screen and usable. That way the suite checks what users can do, not only that a listener is wired up.

Right now the quote, work-log, task and application job tests drive most interactions with `findViewById(...).performClick()`. Other helpers in the same base already take a more honest route. There are `tapTo`, `tapRow`, `tapFirstRow` and `pick`, and some tests call `shownArea` and `shownRow` to confirm that something really occupies screen space. Plain `performClick()` skips all of that. It calls the listener whether or not the view is visible, enabled, attached, or inside its window's bounds. A test like the quote submission can go through `btn_define` or `item_catalog` even if a layout change had made them unreachable.

The root cause is one raw entry point, used everywhere, with no checks at all. I don't want to sprinkle visibility assertions before each click. Some tests already do, for example waiting for `save` or `confirm` to become `VISIBLE`. But that is ad hoc, easy to forget, and it only covers visibility, not enabled state or on-screen position. The fix is a single `tap(View)` helper in the shared test base. It probably reuses whatever `tapTo` and `tapRow` already do to decide a view is really shown, and it performs the click only after those checks pass. `tapTo` can then be understood as `tap` plus awaiting the started activity, so the vocabulary stays consistent.

I prefer this to a wrapper around the activity plus an id. The call sites reach views in many different ways. Some come from `main` and others from a fragment's `requireView()`. Some come from dialog roots returned by `awaitDialog`, and some from rows inside a `RecyclerView` or a `ViewGroup` such as `itemContent`. Others are library ids like `com.tencent.qcloud.R.id.toolbar_right_iv`. Taking a `View` covers all of these with one signature, and each call site keeps its lookup unchanged.

The edge cases are mostly about where a view lives. Dialog views sit in a separate window, so any "is it on screen" check has to measure against that view's own root, not the activity's decor. Row children such as `subject` inside expense rows need to be checked within their scrolled parent. Views that appear asynchronously, like `btn_save` or `cancel`, still need the existing `waitFor` before the tap. `tap` itself should not silently wait, or a truly hidden button would hang a test instead of failing it. I'll keep `idle()` and the `waitFor` calls where they are, so the timing of each test does not shift.

The change has to reach every job test that clicks directly. That covers the quote tests, including the shared `openQuoteManage` helper, and the work-log helpers `openLogs` and `openInspections` along with their form submits and like, forward and comment actions. It also covers the task filters `task_doing`, `task_todo` and `task_done`, and the application forms' `keepAdding`, `submit` and `cancel`. Other suites probably need the same sweep, and I'll search for any `performClick()` left in the test tree.

For verification, every converted test should still pass unchanged, which shows that the buttons users rely on really are reachable. The helper itself deserves a small check of its own. It should throw with a clear message when handed a view that is `GONE`, disabled, or outside its window, and it should click when given a visible, enabled view in either an activity or a dialog. That pins down the extra guarantee the suite is gaining.